The home page fragment subscribes to four app-wide notifications: refresh (1000), project change (17), login (33) and reminder (1003). It never unsubscribes. Every time its view is recreated, for example on tab switches, back navigation or configuration changes, another set of listeners piles up. Old listeners keep the dead fragment and its views alive, and they still fire. Reminder updates then run against views that no longer exist, and refresh messages are sent several times. These subscriptions should last exactly as long as the fragment's view, with no duplicates and no leaked fragments.

During view setup, the fragment calls AppObserverUtils.registerObserver four times, for keys 1000, 17, 33 and 1003, each time passing an anonymous ObserverListener. Three of these post 0x211 to mHandler, or do related background work. The 1003 listener calls initReminder directly. No reference to any listener is kept, so nothing can unregister them. Setup runs from onCreateView through initView, so each view recreation adds a new set while the old ones stay registered and hold the outer fragment.

My fix keeps each listener in a field: mRefreshObserver, mProjectObserver, mLoginObserver and mReminderObserver. I assign them inline at the registration calls so the listener bodies stay the same. Then I override onDestroyView and call AppObserverUtils.unregisterObserver with the matching key for each one. I tie this to onDestroyView, not onDestroy, because registration happens when the view is built, and the listeners touch views. The registration window should match the view's lifetime. Four named fields are simpler than a list for only four listeners, and they keep each key next to its own listener.

I still need to check two things in AppObserverUtils. First, that unregisterObserver takes (int, ObserverListener) and removes the listener by identity. Second, that it handles a null listener, in case onDestroyView runs before setup finishes. I should also check whether mHandler can still hold a pending 0x211 after the view is gone, since removing the listeners does not clear messages already queued. A test should recreate the fragment's view several times, then fire each key once. It should confirm that exactly one listener per key responds, and that a destroyed fragment no longer gets notifications.